The listener that fills the trending sticker list does not build against the project's real dependencies. It refers to helper and snapshot classes that nothing in the project resolves. It also uses an old trending binding type and reads fragment fields that are no longer reachable that way. The trending screen therefore can't be compiled or run. I want it to compile against the Firestore SDK, the Kotlin runtime checks and the trending fragment's current view binding. What it does should not change: show an error on failure, merge favorite flags, sort, then reveal the list.

When the fetch fails, TrendingFavoriteMergeListener calls showErrorPanel on the fragment. When it succeeds and the fragment still has a binding, it walks the query result and converts each document to a Sticker, printing and skipping any document that fails to convert. For each sticker it copies the favorite flag from the first saved sticker with the same file name and pack id. It then sorts the list with ShowOrderComparator when there is more than one entry and submits it to the adapter. Last, it sets the loading view to INVISIBLE (4) and the content view to VISIBLE (0). All of that is fine. The problem is only the names it is written against.

Those names don't resolve. The parameter checks go through oh.i_2.f, oh.i_2.c and oh.i_2.a. The result is cast to cd.q_2, and the iterator to cd.q_2.a_2 yielding cd.p_2. The sort goes through bh.o_2.R. The binding type is databinding.TrendingBinding with fields loadingView and contentView, and the code reads fragment.binding, fragment.adapter and an int TrendingFragment.COMPANION. What these unclear helpers do is plain from how they are used: null checks, an equality test, a sort, a Firestore QuerySnapshot and its documents. So I'll map each one to the library call it clearly means. That gives Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The result becomes a QuerySnapshot iterated as QueryDocumentSnapshot and treated as a DocumentSnapshot, and the sort becomes Collections.sort. The guard on arrayList.size() > 1 stays.

For the fragment, I'll go through getBinding() and getStickersAdapter() and reference TrendingFragment.Companion as an object. That is probably how the fragment exposes them now, and I still need to check it has exactly those accessors. The binding becomes uf.FragmentTrendingBinding. Going by the layout, the loading view is packsDetailsProgressBar and the list is packDetailsRecyclerview, so the visibility calls move to those fields. Sibling listeners are being moved the same way, from oh.i_2 to Intrinsics, cd types to Firestore types and bh sorts to Collections.sort. Keeping this file in step with them beats inventing my own little wrapper around the unclear helpers.

I'll also make the class generic over T and implement OnCompleteListener<T>, so it fits the typed listener interface that the other listeners in this pass now use. onComplete keeps its raw Task parameter and casts getResult() to QuerySnapshot. This only works if the caller really registers it on a query task, so I'll confirm the call site in TrendingFragment.

Several edge cases have to stay exactly as they are. A failed task still shows the error panel. A successful task with a null binding still drops the result silently. A second binding read is still null-checked before touching the list view, and any exception in the final block is still swallowed. Stickers with no saved match keep whatever favorite flag came from conversion, and only the first match counts. Collections.sort is stable, so stickers that ShowOrderComparator ranks equal keep their Firestore order. I'll check whether the old sort kept ties in order too.

A test should feed a successful task holding a QuerySnapshot with a few documents, including one that fails to convert. It should pin down that the bad document is skipped, that favorites are copied only on a file-name-and-pack-id match, that the submitted list is in show order, and that the progress bar ends INVISIBLE and the recycler view VISIBLE. A failed task should call showErrorPanel and do nothing else. A success with a null binding should submit nothing.